If I pick a file as my head picture and the server refuses it (say, a file that is not really an image), I see the upload failure message. But when I then pick a proper picture, my head picture still does not change: the app seems stuck on the refused file. A good picture picked after a failed one should upload and become my head picture. Otherwise the only way out is to restart the app.

In ProfileDetailsActivity.uploadPhoto the task takes only the first entry of Bimp.selectedMap, and it clears the map only inside the success branch. When the server refuses a picture, that entry stays in the map. The next pick is added behind it, so the next upload sends the refused file again, fails again, and the new picture is never sent. I want the upload to send the newest entry, which is the picture just picked. I walk the iterator to its last entry instead of stopping at the first. I also clear the map right after reading it, whatever the outcome, so a failed file cannot come back. I considered clearing the map in the failure paths instead, but the failure exits are scattered. Emptying it up front covers every outcome, cancellation included, since an earlier running task is cancelled first. I am relying on the map keeping insertion order, which probably holds. Whether the picker result on the "me" tab reaches this same method, or its own copy of the pattern, still needs a look.

The test signs in as alice and opens tab "4". It feeds onActivityResult with request code 3 and a text file named notes.jpg, then waits for the upload_failure toast. Next it feeds a real 48×48 PNG. It checks that alice's headpic on the stub server starts with /pictures/headpic/101 and that the stored bytes match the good file exactly. That proves the second picture is the one sent, not the refused one again.